The info-flow feed has no icon-entrance module, where a grid of icons each opens its own link. We want that module shown. Each icon should load its picture and title, open its link on tap, and report the tap with the module type, the same way the user tiles already do.

Today UserTileAdapter is the shared base for MakeFriendAdapter and MasterRecommendAdapter. It inflates a tile layout, and its showUser loads an avatar, sets a name and installs a click listener. That listener opens the direct link and reports the tap with the module type and list position. An icon tile needs exactly the same behaviour with an icon and title instead of avatar and username. So instead of writing a second adapter, I make the base generic: I rename it ModuleTileAdapter, rename showUser to showTile, and point it at a generically named tile layout. The new icon adapter and these two subclasses then all use it.

In this file that means the superclass, the TileHolder reference and the showTile call get the new names. The module type 218 and the bound fields stay as they are. Renaming the layout resource from item_info_flow_user_tile to item_info_flow_tile needs a look at every other reference to it. A test should check that make-friend tiles still show avatar and username and still report taps with type 218.